The session holder object is still called `SessionManager2`. The name says nothing about what the object does, and the "2" hints at a leftover duplicate. Callers across the app, including the shake-and-win dialog, should use a name that clearly says it manages the account session.

Today the shake-and-win dialog reads `autoShakeNwinSec` from `SessionManager2.getDataManager().commonApiSettings`. It converts the seconds to milliseconds and falls back to 4000 when the settings or the field are null. That value is the delay before the result is requested automatically. The problem is only the name. The object hands out the `HomeSessionManager` data manager that many screens, tests and helpers use, so I'm renaming it to `AccountSessionManager` rather than adding a second alias object, which would leave two names for the same thing.

For this file, the import and the single call site change together, and the delay logic stays exactly the same. Every other reference has to move in the same pass, or the build breaks: the account management holder, the theme, the games, the cinema stream, the balance helpers and the Robolectric tests. Probably the object's own declaration needs renaming too. No new test is needed. The existing dashboard tests, once they point at the new name, should still compile and pass with the same behaviour.